The invoice service class is called ProductUnitDeps, which misleads readers. It holds the invoice and KYC API clients and has nothing to do with product units. Rename it so the name says what it is. The repository, the continuations and the Koin registration should all refer to it under that name.

InvoiceRepository is built with a ProductUnitDeps. Every continuation in app.invoice.service takes one too, whether it stores it as invoiceService or as service. The class itself only wraps an InvoiceApi (session) and a JanusKycApi (repository) on top of BaseService. The name looks like a leftover that points at the productunit package, and the repository's own field is already named invoiceService. So the fix is a straight type rename to InvoiceService. Behaviour and constructor shape stay the same.

I'll rename the class and its file, then update every import and parameter type: the repository, each continuation, the provider's Function2 return type and constructor call, and the single<> binding in AppModules. Koin resolves by type, so the binding type and the constructor parameters have to match, or injection fails at runtime. I'm leaving the provider value name ProductUnitDepsProvider as it is, which keeps this change small. The field and property names stay as they are too. A test should check that Koin can build an InvoiceRepository from the module graph.